Deleting a comment from a group post has to send the server a payload naming the post, the comment and the user, in the order post_id, comment_id, user_id. Today the group comment deleter takes an id, a post_id and a token, and sends them as id|token|post_id. That is not the identification the server's delete expects now, so group comment deletes do not line up with what the server splits out. The group deleter should carry and send post_id, comment_id and user_id in that order, the same as the plain comment deleter.

Right now CommentGroupDeleter keeps three strings, id, post_id and token. writeData hands copies of them to an inner DeleteRunnable, and deleteRow joins them with "|" as id, token, post_id before turning the result into UTF-8 bytes and, going by its comment, Base64. The server is meant to split on "|" in a fixed order, and that order is now post_id, comment_id, user_id. So the fields and the order of the joined string both have to change. Renaming id and token to something else would not be enough.

I'm replacing id and token with user_id and comment_id. The constructor now takes post_id, user_id, comment_id, then handler and customMessage. DeleteRunnable mirrors that, and deleteRow builds post_id|comment_id|user_id. I'm keeping the copy-at-writeData design and reading handler and customMessage from the outer instance, as the existing comment says, and I'm updating the comments to name the new fields. CommentDeleter gets the identical reshaping, so the two deleters stay parallel. I'm not merging them here, because that goes beyond this fix.

Every caller of the constructor has to change. The positional order is now (post_id, user_id, comment_id), but the wire order is post_id, comment_id, user_id. All three are Strings, so a swapped argument still compiles, and each call site needs a careful look. The "5|ab|9" example still holds as 6 bytes and 8 Base64 characters. A test should build the deleter with distinct values and check that the encoded string decodes to exactly post_id|comment_id|user_id.